The attachment viewer fragments deliver loaded images through a base class whose name and callback method names are unclear, so it is hard to tell that these are image-loading targets. The location map listener and the image viewer's anonymous target should read as ordinary Glide targets with clear callbacks, without any change in what they do.

LocationImageListener extends ComponentActivity<Drawable> and overrides onTransact(Drawable) and a two-argument asBinder. The two-argument asBinder puts the drawable into the fragment's ImageView and hides the progress bar when the bar is not null. onTransact does nothing. Judging by their signatures and use, these are Glide's target callbacks for load cleared and resource ready. I will extend CustomTarget<Drawable> and rename them onLoadCleared and onResourceReady, with a Transition<? super Drawable> parameter. The bodies stay exactly the same, and onLoadCleared stays empty.

I am renaming in place rather than adding an adapter class, because an adapter would leave the unclear names where they are. AddAttachmentImageViewerFragment needs the same treatment. There, the one-argument asBinder becomes onLoadFailed, which still calls super and then unableToOpenImage. That fragment still calls requestManager.asBinder and .asInterface, and I am leaving those calls as they are. Other users of ComponentActivity as a target probably need a look as well.

A test should check three things. A ready drawable lands in the ImageView. A null progress bar is skipped without a crash. A failed load in the image viewer still reaches unableToOpenImage.